When a notification arrives that should play a custom sound, the app's own .wav file for that message type is not played. It should play the type-specific sound file stored in the app's files directory, as intended, rather than staying silent or failing.

Today the notification's sound is built with Uri.parse on a string that glues the "android.resource://" scheme onto the absolute path from getFilesDir() and then appends the type plus ".wav". That is not a valid resource URI. android.resource expects a package name and a resource id or name, not a filesystem path. So the player cannot resolve it, and the custom sound probably never plays. The branch is taken only when mAppInfo.RawArray has a non-empty "title". Otherwise DEFAULT_SOUND is used, and that path I leave alone.

The file really lives on disk under the app's files directory, so the honest fix is Uri.fromFile(new File(getFilesDir(), type + ".wav")). That yields a proper file:// URI and avoids hand-joining paths and separators. It needs the java.io.File import. Whether the notification sound player can read a private-dir file on newer Android versions still needs a look. A test should pin down that the notification's sound URI is a file URI pointing at <filesDir>/<type>.wav when a title is present.